The passkey sign-in screen can already fetch a sign-in challenge, but it cannot finish either passkey flow. It has no way to ask for a challenge to create a new passkey, to send the created passkey back for verification, or to complete sign-in with the credential the system picker returns. That credential may be a passkey or a saved password. Users should be able to create a passkey and sign in with either kind of credential. Each result should reach the callback the caller registered, exactly once, with the user's profile on success.

Today the static helper class offers startPasskeySignIn. It stores the caller's SsoPasskeyCallback in CallbackRegistry under "LoginPasskeyAuthFromServerCb" and asks SdkInstance for a challenge, with a PasskeyLoginChallengeResponse to answer it. The activity leans on this same class for registration and for finishing sign-in, but nothing here covers either step. I will add the missing entry points and keep the pattern startPasskeySignIn already uses: park the caller in the registry, then hand SdkInstance a response object that looks the caller up later.

Registration has two steps. First, registerPasskey takes a ChallengeCallback, puts it under "ChallengeForCreatePassKeyCb", and calls requestPasskeyRegistrationChallenge with the user name, the user id and a PasskeyChallengeResponse. The activity overrides onChallengeReceived and onFailure on that callback. The response object probably answers through those methods, which I need to confirm. Second, after Credential Manager creates the key, verifyPasskeyRegistration passes the registration response JSON and the challenge's request id to SdkInstance with a CreatePasskeyResponse. That object reports to whatever sits under "CreatePasskeyCb". The activity already clears that key itself on its failure path, so I should check that the response object also removes it, so the caller hears only one result.

Finishing sign-in is the harder part, because the picker can return two kinds of credential. For a PublicKeyCredential I send the authentication response JSON and the id token to verifyPasskeyLogin with a PasskeyLoginCallback. For a PasswordCredential there is no passkey to verify, so I call signInWithPassword with its id and password. On success I call fetchUserProfile(false, …) and hand the profile to onLoginSuccess on the PasskeyLoginCallback2 stored under "LoginPasskeyCb". I fetch the profile because that callback's success method expects a profile, and a password sign-in on its own only reports success.

I could have the activity call SdkInstance directly, but the registry-plus-response-object shape already exists here. Keeping it means the activity can finish without losing the caller, and all SDK calls for this flow stay in one place. For the password branch I write the nested LoginCallback and ProfileRequestListener inline. I route their shared failure paths through two small helpers: an ApiError goes to onLoginError, and a TILSDKExceptionDto goes to onError. This matches the callback names the activity now uses.

Edge cases come next. Every path that reports on the password branch first takes the callback out of the registry and then removes the key. That way a late or repeated answer finds nothing and does nothing, and a missing callback is just skipped. A profile fetch that fails after a successful password sign-in reports through onLoginError or onError, not as a success. A credential that is neither a passkey nor a password matches no branch, so no callback fires. A test should pin that behaviour down, so it is visible and not silent. The cast to PasskeyLoginCallback2 assumes whoever registered "LoginPasskeyCb" used that type, which is worth checking against the callers.

Beyond this class, the activity and the passkey list fragment switch to the renamed callback methods: onChallengeReceived, onFailure, onLoginError, and registerPasskey on SdkInstance. I also need imports for the credential types, ChallengeCallback, the response classes and PasskeyChallenge. Tests should check several things. A password credential leads to sign-in, then the profile fetch, then exactly one onLoginSuccess, with the key removed afterwards. A failure at either stage leads to the matching error method. A passkey credential goes to verifyPasskeyLogin with its JSON and the id token. Registration sends the challenge's request id along with the registration JSON.